The route model's naming says one thing while the app means another. A route keeps a per-direction stop id that the user marks with the "control stop" menu action, so that they get an alert when a bus approaches it. The code calls it a "selected stop", and the once-per-approach alert guard is called `modified`. That reads like generic selection and editing state, and it makes the alert logic and the scheme and map screens hard to follow. The names should say what these are, a control stop and an alert-already-shown flag, in the model, the screens and the tests. Behaviour must not change.

Today RouteDetails holds forwardSelectedStopId and reverseSelectedStopId, with a boolean `modified`, and exposes isSelectedStop. ApplicationState has isStopSelectedElsewhere. notifyNearestStop uses `modified` as a one-shot guard. It is set once an alert has been raised for the route, and even when building or showing the dialog throws. It is cleared once getStopOffset no longer finds the stop. The name `modified` says nothing about that, and "selected stop" blurs into the "selected route" that sits right beside it in appState.selectedRoute. The user-facing action is already R.id.ctl_stop with ctl_add_all_query and ctl_rem_all_query strings, so the code should use the same word.

I'm doing a pure rename. The fields become forwardControlStopId, reverseControlStopId and alertShown. The methods become isControlStop and isControlStopElsewhere. I won't fold the two direction fields into one structure or change how the direction is picked. That would touch the getStopOffset index search, the clearing logic in ApplicationState, and the way SchemeActivity and StaticMapActivity choose selId and the st_c overlay. A rename keeps the change easy to review and leaves every comparison and reset the same.

Every reference has to move together. That means the RouteDetails constructors and fields, getStopOffset, and isControlStop. In ApplicationState it means the notifyNearestStop guard and its doc comment, the clearing by routeId, and the elsewhere check. It also means SchemeActivity's direction branches and long-press menu handling, StaticMapActivity's overlay choice, and the tests. Anything that persists these fields by name probably needs a look too. A saved-state or serialization path keyed on the old names would otherwise stop restoring control stops silently. The `else` branch of the clearing method, past the routeId check, also needs checking for old names.

In LiveTrackingTest the existing assertions only need the new field name. They already pin down the behaviour that has to survive. Setting Gamma as the control stop from the scheme gives 103, and clearing it gives 0 with no further alert. On the map, Beta toggles 102 and then 0 on route 12. For Alpha, answering Yes sets 101 on both routes 12 and 34, and on clearing, No resets route 12 only. If those pass unchanged apart from the name, the rename kept the behaviour.